Normalising a URL path that contains "." or ".." segments can leave a doubled separator, so "/a/./b" or "/a/../b" comes out with "//" in it. A ".." at the root can also remove the root separator. Paths should resolve to clean, single-separator forms.

The tokenizer returns separators as their own tokens, so parts holds names and PathComponentSeparator entries side by side. When a "." arrives, it is dropped, but the separator that follows it is still stored, which yields "//". A ".." blindly decrements compIndex up to twice. That removes the separator before it and whatever sits before that, which can be the root separator. The separator after the ".." is then kept, so "/a/../b" becomes "//b".

I'll treat the separator that follows a "." or ".." segment as part of that segment, and skip it with a flag that any other token clears. For "..", I only drop two entries when compIndex>1 and parts[compIndex-2] is a real name, not a separator. At the root, or at the very start of a relative path, it drops nothing. Tests should pin down "/a/./b" to "/a/b", "/a/../b" to "/b", "/../b" to "/b", a trailing "/a/.." to "/", and a leading relative "../x".